The base activity that builds the category, search and home screens has become hard to read and maintain. Turkish user-facing strings are written as unicode escapes, and the "all" tab of My List is matched against a hard-coded escaped literal instead of the shared constant. Misspelled public methods (seDataModel, setVideoComplated) leak into callers and tests. Local names like nf4u, gallery2 and mComponentJson are opaque, and some variables are duplicated. The names and strings should read clearly and the spellings should be fixed everywhere they are used, with no change in behaviour.

This activity is the hub for clicks, push handling and building screens from component JSON, and small readability problems have piled up in it. Turkish strings such as the streaming toolbar title, "Canlı Yayın", the missing-author toast and the push log tags are written with \u escapes, so nobody can read them at a glance. The My List tab check compares bdType against an escaped "tümü" literal, while CategoryTabs already documents a public ALL constant for that exact broadcast type. Two public methods are misspelled: StaticPageContent.seDataModel and VideoToken.setVideoComplated. Because callers follow the misspelling, it spreads into JwPlayerActivity, the VideoToken javadoc and the ApiTest and ScreensTest cases.

I'm fixing the names at their source instead of adding correctly spelled aliases. Aliases would leave two entry points for the same setter, and the old spelling would keep spreading. That means renaming seDataModel and setVideoComplated to setDataModel and setVideoCompleted in their own classes and updating every caller in the same step. That covers this activity, JwPlayerActivity and both test classes. The VideoToken javadoc names the listener method, so I'll update that too. I'll grep for any remaining setVideoComplated or seDataModel use before I'm done.

For the strings I'm writing the Turkish characters literally. The runtime values are identical, but this only works if the build compiles sources as UTF-8. I still need to confirm that in the Gradle setup, because a wrong source encoding would quietly corrupt the titles shown to users. Replacing the tab literal with CategoryTabs.ALL keeps the comparison with equalsIgnoreCase and the null check on bdType. The switch to ActivityTypes.CATEGORY_MYLIST stays the same, and the constant now holds the literal "tümü" as well.

In the NewsScrollList block, finalNewsScrollList and newsScrollList point to the same object, and finalParams is just params. The copies look like workarounds so the anonymous classes and lambdas could capture them. newsScrollList is already captured by the try-again lambda, so it is effectively final and I can use it everywhere. Dropping finalParams means params itself is captured inside the OnNewsLoadListener and the loadStatus lambda. It has to be effectively final there, and I need to check that nothing reassigns params later in the method, or the code won't compile. The onSuccess parameter was called view, which hid the outer view variable. I'm renaming it to success. The category listener's nf4u becomes nameForUrl; the body still assigns this.nameForUrl explicitly, so the lambda parameter does not collide with the field. gallery2 becomes photoNewsGallery in both PHOTO_NEWS branches, and mComponentJson in fromJson becomes componentJson.

In the FULL_SCREEN_VIDEO branch, the code fetches articles.get(pos) into a new mArticle. The surrounding click handler probably already holds that same element as article. If so, I can use article directly and the lookup order stays the same: SMIL URL first, then the plain URL, then the mobile URL, then the external VIDEO id on ATV, otherwise open(). I need to confirm that article is always articles.get(pos) on this path before relying on it.

Nothing here should change behaviour, so the tests mainly need to pin that down. The existing token tests should call setVideoCompleted and still receive a URL beginning with the signed prefix. The live player test should still load the signed data source. Worth adding or checking: selecting a My List tab whose broadcast type is "tümü" in any case switches to CATEGORY_MYLIST. A search with no results on page one still shows the not-found text with the search term quoted. The full-screen video click still picks the SMIL URL ahead of the others.